The answer bookshelf screen connects its adapter to an empty change listener that holds nothing. When a book is removed, the adapter has no way to reach the screen, so the screen cannot react, for example by showing its empty view once the last book is gone. The adapter should be able to reach the screen.

Right now onCreate gives the adapter an anonymous BookshelfAdapter.BookshelfChangeListener with no body, and the comment beside it says bookshelf changes trigger nothing here. Whatever the adapter reports goes nowhere, and the listener offers no path back to AnswerBookshelfActivity. The adapter's field is also being renamed to changeListener, so this assignment has to follow that name. I'm replacing the anonymous object with a small static nested class that implements the interface and keeps the activity in a public final field. That makes the reference back to the screen explicit and gives the adapter one plain thing to read. It also matches the RemoveListener that ReadAloudBookShelfFragment gets for its shelf adapter.

The class adds no methods of its own, so the interface's default behavior applies. I still need to check in the adapter that removing the last book really leads to the empty view through this host. The host keeps the activity alive only as long as the adapter does, and the adapter belongs to the same screen. A test should confirm that after onCreate, adapter.changeListener is the host, that it points at this activity, and that removing the final book shows the empty view.